The splash screen code is hard to read and partly misleading. The local logo helper is named as if it saved to the photo gallery, but it writes into the app's cache directory. The launch-image download target has a name unrelated to launch images. The app-name variables carry an unclear prefix. There are also leftover no-op reads, a raw list type, a bare SDK number and a fully qualified resource reference. I want this cleaned up with names that say what the code does and with the noise removed. Runtime behaviour must not change, so later work on the splash flow is easier to do correctly.

SplashActivity reads the server's APP_NAME in two places, once inside an onNext callback and once in a later handler. Both copy it into a local called bush_appname, write it under "app_name" only when it is non-empty, log it, and then call apply. A Target<File> inner class named SaveMapTarget takes each launch image download. It shows the image in mSecondLauncherIv and records its path under launch_url in "tm_sp", and one shared instance serves the whole activity. Both initStartConfig and initStartConfigNew begin with TMSharedP.getInt(this, "tm_sp", SPF_START_ID) and ignore the result. The banner code builds a raw ArrayList. The Wi-Fi dialog compares SDK_INT against the bare literal 10. saveLogo decodes the logo through the fully qualified com.zenbefen.android.app.dongyang.R and passes it to saveImageToGallery. Despite that name, the method writes into getCacheDir(this, "local_logo") and stores the path under "local_logo".

Nothing here is broken, but the names actively mislead. Anyone reading saveImageToGallery would expect a MediaStore insert and perhaps a storage permission, and neither applies. "SaveMapTarget" suggests maps, when the class handles launch images. "bush_appname" has a prefix whose meaning is unclear, while the value is simply the app name. Because of this, readers spend time checking what the code actually does.

I am choosing to rename in place and not restructure anything. I could fold the two duplicated APP_NAME blocks into one helper, but that changes the shape of two call paths. One of them sits inside a reactive callback, so I would rather keep this pass strictly behaviour-neutral. For the orphaned getInt calls, the code offers two choices: use the value, or delete the call. Nothing consumes the value, so I am deleting it. Before I do, I still need to confirm that TMSharedP.getInt is a plain read with no side effects, such as creating the preferences file, which later code might depend on. That is probably the case, but it is worth a look.

Replacing the fully qualified R with plain R depends on which R resolves in this file. If the activity's package or its imports point at a different R, then ic_logo could come from the wrong module or fail to compile, so I need to check that. Swapping 10 for Build.VERSION_CODES.GINGERBREAD_MR1 keeps the comparison identical, because that constant is API level 10 and the strict greater-than stays. Making the list generic with ArrayList<> only affects compile-time checking.

Some behaviour must stay exactly as it is. An empty APP_NAME still leaves the stored name in place, and apply still runs whenever the key is present. The shared target field keeps its single-instance role under the new class name. The logo still overwrites the same cache path on every launch, and that path is still recorded even if writing failed. In the related user-center service, handleGrayedOut gets its parameter renamed to describe the appPlaster entry it receives. It still stores and posts the same JSON. I also need to search for any other references to the old class and method names, since both are private or inner members.

Since this is meant to be a pure rename and cleanup, any tests should pin down that behaviour is unchanged. A non-empty APP_NAME should be stored under "app_name". An empty one should not overwrite the stored value. After saveLogo, "local_logo" should point into the cache directory. The Wi-Fi settings intent should be the same on current SDKs. Both start-config paths should still handle null JSON the way their comments describe.